The pricing formula screen shows one shared commission value in two places: the Yandex Market commission field and the general platform commission field. Editing or loading one therefore shows up in the other. Each field should show its own value, so that sellers can set the Market placement fee separately from the fee for other platforms.

Right now PricingFormulaContent reads `commissionPct` from the `PricingFormula` in `formula` twice. The first read feeds the field shown next to the "Тарифы Маркета по категориям" switch. The second sits in the block after "Доставка, ₽" and feeds the general commission field. Because both fields are backed by one number, a Market-specific fee cannot differ from the fee used elsewhere. The fix is to give the formula two distinct fields and read each in its own place: `ymPlacementFeePct` for the Market input and `placementFeePct` for the general one. Splitting the values is better than adding a multiplier or override on the single value, because the editability rules already differ. The Market field is locked when the tariff switch is on. The general field is locked when any platform tariff applies.

Other work follows from this. `PricingFormula` has to gain both fields and drop or migrate `commissionPct`. The change callbacks must write to the matching field. Persistence and the price calculation need a look so that old saved formulas map sensibly. A test should show that editing one field leaves the other unchanged.